The settings backup and restore code still uses an in-house JSON model (the `json`/`oa` packages with `DataValues`, `JsonValue` and the helper `toJsonObject`). Now the settings definition interface takes and returns kotlinx.serialization `JsonObject`. This group base class needs to load nested group data on that library as well, so that restore keeps compiling and working.

In `BaseSG` the restore path walks `getAll(ev)`, keeps only definitions with `supportsBackup`, and looks each one up by name in `data`. A missing entry is skipped with `return@forEach`. A present entry is turned into an object with `DataValues.asObject` and handed to `loadValues`. Now `ISettingsDefinition.loadValues` takes a kotlinx `JsonObject`, so the old `json.JsonObject` import and the `DataValues` helper no longer fit. I swap the imports for `kotlinx.serialization.json.JsonObject` and the `jsonObject` extension. Inside the existing `run` block the receiver is the element, so plain `jsonObject` is enough, and the skip-on-missing behaviour stays. This matches what `SGFrequencyRules` now does with `it.jsonObject`.

One edge case: `jsonObject` throws `IllegalArgumentException` when the element is not an object, for example a primitive or `JsonNull`. I'm not sure how `DataValues.asObject` handled that input, so it still needs a look. A test should restore a backup with nested groups, a missing group key, and a non-object value, and check what each one does.